When a hadith number that is an exact multiple of 250 (such as 250 or 500) is passed as "index1", the list does not scroll to that hadith, because it lands on the last entry of its page. The starting scroll position should land on the correct hadith for every number on a page of 250.

Right now the fragment reads "index1" from the intent extras and takes index1 % 250 as the place on the page, then subtracts one for a zero-based position. That works for 517 (17 gives position 16), but for 500 the remainder is 0, so exact is 0 and scrollToPosition gets -1, not 249. Every 250th hadith breaks this way. Shifting to one-based arithmetic, (index1 - 1) % 250 + 1, gives 1 through 250 for every positive number, so 500 gives 250 and position 249. Plain 517 still gives 17. I keep the existing exact - 1 step so the change stays small. The odd rem / 1 is a no-op, and I leave it alone.

I update the comment to describe the page-of-250 meaning, with both examples. A test should cover 1 giving position 0, 250 and 500 giving 249, 251 giving 0, and 517 giving 16. Zero or negative input would still produce odd values, so those cases probably need a look from whatever builds the extra.